The photo-gallery content screen for this gallery no longer builds. It implements the pager's page-change listener and calls the pager, the support-library alert dialog builder and our shared helpers (feature flags, caption toggling on the photo fragment, wallpaper compatibility) under unclear single-letter or outdated names that no longer match those libraries. The sibling gallery screens are being brought onto the same, readable API, so this one has to follow. Behaviour should stay as it is: the same paging, captions, permission dialog and wallpaper fallbacks. The goal is only that it compiles against the current libraries and reads like the other screens.

The activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. From their bodies I can tell these are the scroll, scroll-state and page-selected callbacks. It also jumps to the intent's position with `photoPager.a(n, false)`, clears `photoPager.d` on selection, and builds the permission rationale through `c.a_2(...).b(...).a(...).b(...).d()`. None of these names say what they do. They also no longer match the pager listener interface, the pager field or the dialog builder that the other gallery screens now use, so this class stops compiling once those screens move over.

The shared helpers have drifted in the same way. Each gallery screen calls the same helper under a different name: `isWallpaperBlocked` here, and other names elsewhere. The fragment's caption toggle is `setCaptions` here. The wallpaper fallback is `isChooserAvailable`/`launchWallpaperChooser` here and `isFallbackAvailable`/`startFallback` in another screen. The sibling screens are moving to `FeatureFlags.isWallpaperDisabled`, `setCaptionVisible`, `WallpaperCompat.hasFallback`/`launchFallback` and `WallpaperCompat.isSetAsIntentPreferred`, so this file needs the same names.

I'll do a straight rename that keeps the logic as it is. A wrapper or adapter layer that maps the old names onto the new ones would keep compiling, but it would leave this screen as the odd one out and hide the real API. The code already has the right structure, so renaming is the least risky step.

A few spots need care because the meaning has to line up, not just the spelling. The listener's scroll callback now takes a third argument, the pixel offset. I'll accept it and ignore it, because the body only uses the position to refresh page n and page n + 1. `refreshFragment` already ignores positions that are out of range, so the last page is still fine. `onPageSelected` has to clear the pager's `activeView`, which is the same field another screen already clears. For the dialog, `b(s)` maps to `setMessage`, `a` to `setPositiveButton` with OK, the second `b` to `setNegativeButton` with Cancel, and `d()` to `create()`. Both buttons keep the one shared listener. The wallpaper flag keeps its polarity: `canSetWallpaper` is still the negation of "disabled".

The direct-stream check is the one place where I'm least sure. Today the direct stream path runs only when `SDK_INT < 9` and `isStreamSupported()` is false. The other screen takes the set-as chooser path when `SDK_INT >= 9 || isSetAsIntentPreferred()` and streams otherwise. Replacing the call with `!isSetAsIntentPreferred()` under `SDK_INT < 9` gives the same decision as that screen. That is probably what the old name meant too, but the comment above still talks about "stream support", so I should check it still reads correctly. I also need to look at the `WallpaperCompat` and `FeatureFlags` classes to confirm that the new methods exist and return what I expect.

The test first has to show that the class compiles. After that, I'd check the behaviour the rename must not change. Opening the screen with a position in the intent lands on that page without animation. Scrolling refreshes captions on both the current page and the next one without crashing on the last page. Selecting a page clears the pager's active view. When wallpaper is disabled by the feature flag, the wallpaper actions are hidden and do nothing. The rationale dialog shows OK and Cancel, and both go to the same listener. When no app handles the set-as intent, `hasFallback` decides whether `launchFallback` runs before the direct path is tried.